The ccmproxy adaptor test starts `bin/baymanager` and `bin/slee` through launch and wait helpers that live in the CCM call test class. The common SLEE module has a shared start-up test helper, and this test should use it like the other tests. Then every test launches the processes the same way, and there is one launcher to maintain instead of a private copy.

Right now `AdaptorsTest` statically imports `start` and `waitFor` from `CcmCallTest`. It uses `start(port, out, command...)` to launch the bay manager, with `-f` and the parameters file, and then the SLEE. It waits for "serving BayManager/Admin", "subsystem 101 state RUNNING" and "SLEE 101 connected" before it installs `bpCCMP`. I want the launch and wait to go through `SleeStartTest` in `slee.common`. Its `start` takes an extra string argument after the port. I am not sure what that argument controls, so I pass an empty string, which I expect keeps the current behaviour; I need to check how `SleeStartTest.start` treats it. I call it qualified as `SleeStartTest.start` and import only `waitFor` statically. `command` and `freePort` still come from `CcmCallTest`, so that class and its imports stay.

Deployment callbacks in `ServiceJar` now run without a null check. A service jar that yields no deployment object will probably fail during install and start instead of being skipped. The adaptor test then has to fail loudly if install breaks, and not just time out. It should pin down that both processes come up, that the same three log lines appear, and that `installResourceAdaptor` still returns 0. The other users of `CcmCallTest.start` still need a look, to see whether they should move as well.